The methods on the MSL client callbacks interface have names that say nothing about what they do. For example, the error-reporting hook is called AuthFailureError. This makes call sites like the token cache's failure paths misleading and hard to maintain. The wanted outcome is descriptive method names, with behaviour unchanged.

Today the Cache token store reports an unreadable stored state through callbacks.AuthFailureError. It does this after clearing itself and userIdTokens when loading hits a JSONException, MslException or IllegalArgumentException. It uses the same call when saving fails with a JSONException. The name suggests an authentication failure, but the method only reports a message, and the rate-limit handler uses it the same way. Other callback methods have similarly unclear names, such as values, NetworkError and ParseError. So I am renaming them on MslClientCallbacks to say what they do: reportError, getUserId, requestLogout, clearCookies and so on.

A rename only holds if every implementer and caller moves with it. That means the app-side implementation, the test double in MslClientTest, the rate-limit error handler, AppMessageContext's builder, and probably other call sites that still need a look. A few members, such as valueOf(String) and JSONException(String), keep their names for now. Behaviour stays the same. The cache still clears its state and passes the same message text. The existing test double that collects reports should still see "MSL store unreadable: …" when the store is corrupt.